The SessionModule factory classes do their null checks through a `Preconditions` class in an unclear `h.b` package, calling an opaque method `c`. They should rely on Dagger's own runtime instead. Then a `@Provides` method that returns null fails with Dagger's standard check, and the factories build against the Dagger library the module already uses.

Each static `provides…` helper, such as `providesRealmConfiguration`, wraps the `SessionModule` call in `Preconditions.c(...)` from `h.b`. Nothing about that name says what it does, and it sits beside a real `dagger.internal.Factory` import. So the factories depend on two places for Dagger internals. I could keep `h.b` and give it clearer aliases, but that keeps a parallel copy of Dagger's runtime alive. The cleaner fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger expects a `@Provides` result to pass through, and its intent is plain from the name.

The same swap has to happen in every `SessionModule_*Factory`. The Retrofit factory also uses `h.b.DoubleCheck.a`, which should become `DoubleCheck.lazy` so the `OkHttpClient` is still wrapped as a `Lazy`. The `j.b.RealmConfiguration` import is a separate matter and I leave it untouched here.

A test should pin down two things. A provider method that returns null makes the factory throw a `NullPointerException`. A non-null result comes back unchanged.